This class logs through a class imported as `v.a.b`, calling `b.v(...)` and `b.e(...)`. The name is unclear. It says nothing about which logger is behind it, which makes the class hard to read and hard to maintain. We want every log call in the class to go through Timber by its real name, `timber.log.Timber`, as the neighbouring SDK classes are being moved to do. The log messages, the log levels and the error handling must stay exactly as they are. Only the logger reference should become readable.

The class builds a JSON object for session actions and logs its progress at several points. It logs a verbose message when the object is created or returned, when a timestamp is formatted, when the builder starts, and when an action item is added or rejected. It logs at error level when a JSONException occurs during construction, when the API request body cannot be built, and when the deprecated Builder constructor gets a missing actionName, actionPerformed or an actionEventTime of zero or less. Every one of these calls goes through `b`, imported from `v.a.b`. That name is unclear, so a reader cannot tell which logger the output reaches.

The need is readability and consistency. The calls already have Timber's shape: `v(String)`, `e(String)`, and `e(Throwable, String)` in the JSONException branch. So the change is a swap of the reference. The import becomes `timber.log.Timber` and each `b.` becomes `Timber.`. No message text and no level changes.

The sibling class SessionAction2 makes the same switch using the fully qualified `timber.log.Timber` inline. I could copy that, but this file already has an import block, and a single import reads better than repeating the package on every call. I also considered routing through `android.util.Log` with a tag. I'm rejecting that because the rest of the SDK is moving to Timber. A host app can then plant its own tree and control what the SDK emits, and `Log` would bypass that.

There are a few edge cases. The verbose messages concatenate pretty-printed JSON, and that JSON could contain a `%`. Timber probably applies format arguments only when some are passed, so these single-argument calls should log the text as is, but I want to confirm that against the Timber version we depend on. In the `apiRequest` catch block the call is `Timber.e(e.getMessage())`. If the exception message is null, that passes null as the message, and Timber's handling of a null message with no throwable needs a look. I'm keeping the current call rather than changing what gets logged. In the constructor's JSONException branch the throwable stays first, so the stack trace is still attached. The calls to `ExceptionHandler.getInstance().handleSystemException(...)` next to the log lines stay untouched.

Other places use the same unclear logger and have to move in the same pass: SessionAction2, and both WebViewActivity classes. The activities also switch their unclear base class and view-model helper to `AppCompatActivity` and `ViewModelProviders`, and their unclear imports to `NonNull`. The build needs the Timber dependency declared for this module. Once nothing imports `v.a.b` any more, whatever provides it can probably be dropped, but that still needs a check across the project.

For tests, I'd plant a recording Timber tree. A Builder created with a missing actionName should produce an error-level entry with the text "SessionAction.Builder failed to start missing actionName". A successful start should produce a verbose "SessionAction.Builder successfully started". Adding a null or empty item should produce the "setActionItem failed to add item" message at verbose level. A test should also confirm that `getRemStringObject` returns the same pretty-printed JSON as before, so the swap has not touched the payload.